When redeeming a concession in ConcessionsActivity, a malformed server reply, a JSON parse failure, or a network error gives the user no feedback. Either the screen silently does nothing or the response handling crashes. The user should see a clear "redemption failed" message instead.

The response callback logs the reply and then finds the first "{" with indexOf. It takes a substring from that index up to three characters before the end, without checking anything first. If there is no "{" or the reply is too short, substring throws, and the handler probably crashes. When a JSONException is caught, the code only prints the stack trace. onError only logs. In none of these paths does the user learn that the exchange failed.

I plan to check the index before calling substring. If it is negative or greater than response.length() - 3, I bail out early. All three failure paths will route to one small helper that shows a "兑换失败" Toast. The callbacks may run off the main thread, so the helper wraps the Toast in runOnUiThread rather than calling it directly. Toast needs to be imported if it isn't already.

Tests should cover four cases: a reply with no brace, a reply that is too short, malformed JSON, and a network error. Each should show the Toast once and never crash.